The adaptive banner adapter and its event listener still refer to core types by opaque names like `a_2` and `b_2`. That makes the load and show error paths hard to read and review. These types should carry meaningful names, for example ad params, rendering model and process error, and behaviour should stay exactly as it is.

In `AdaptiveBannerAdapter.b`, the params argument is typed `io.bidmachine.unified.a_2`. The configuration from `RenderingConfigMapper` is a `rendering.model.b_2`, and the load failure is a `utils.a_2`, built with `d("rendering_configuration")` when the mapper yields no model. Nobody can tell from these names what they hold. I'm switching the references to `UnifiedAdParams`, `RenderingModel` and `AdProcessError`. The logic stays as it is: a null check on the model, a `processLoadFail` on the same callback, and the same `h_2` view otherwise. Only the type names change, and the method names and static members such as `d`, `p` and `q` stay put.

The rename has to land in every file that uses these types, or the build breaks. `AdViewEventListener` has the same error types. There I also rename `newNodeWithParent`, `buildAdaptiveRenderingContext` and `j.c` to clearer helper names. Other callers and any reflection or keep rules probably need a check too. Since behaviour should not change, tests should pin down that a null model still reports a "rendering_configuration" load failure. They should also pin down that show failures still go through `q` and load failures through `p`.